The media player activity has two magic numbers in places that readers have to decode. The fullscreen system UI flags start with a raw hex value, 0x00001000, and you have to know the Android flag table to see that it means immersive sticky mode. The scale-mode cycling caps the counter with a bare 2. Both should read as the named values they stand for. Playback behaviour and the scale-mode order should stay exactly as they are.

In onCreate the parent FrameLayout's system UI visibility is a raw 0x00001000 OR'd with named View flags for layout stable, hide navigation, fullscreen and the layout variants. That raw value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Using the constant produces the same integer, so the immersive behaviour does not change. It does make the call need an SDK version that defines the constant. The literal was probably there to build against an older SDK, so I need to check that the compile target defines it. The runtime minimum is unaffected, since older devices simply ignore the unknown bit, the same as they did with the literal.

The scale-mode cycle increments curScaleMode and wraps back to SCALE_MODE_FULLSCREEN_ASPECT_ORIGINAL once it goes above 2. The comment says the order is original, 16:9, 4:3, so the top mode is SCALE_MODE_FULLSCREEN_ASPECT_4_3. Comparing against that constant keeps the same bound only if it equals 2, which I have to confirm where the constants are declared. I am not adding a separate "mode count" constant. The wrap already resets to a named first mode, so naming the last mode keeps the check symmetric. A test should step through the cycle and confirm the sequence 0, 1, 2, 0, with setVideoSurfaceSize getting each of those modes in order.